Two private helpers in the login flow of YingLogic have names that do not match what they do, and that makes the bind-phone logic easy to misread. The check that limits the bind-phone prompt is called `within24H`, but it tests whether a stored timestamp falls on the same calendar day in the default time zone, not within a rolling 24 hours. The fallback that opens the phone-login dialog has a generic name. Both should be renamed to say what they do, with no change in behavior.

`within24H` returns `TimeUtil.isSameDay(System.currentTimeMillis(), Long.parseLong(YingSP.getCurrentTimeMills()), TimeZone.getDefault())`. Its own comment already says the prompt shows at most once per calendar day, not within a rolling 24 hours. So a prompt dismissed at 23:00 can appear again at 00:30, which is 90 minutes later. Someone reading `showBind` would expect a 24-hour cooldown, and could "fix" the wrong thing. The stored value probably records when the prompt was last closed, so I'll rename the helper to say that: the bind prompt was closed today. I'm keeping the behavior as it is, because the comment describes calendar-day semantics as the intent. A rolling window would be a product decision, not a rename.

`showLoginNewDialog` logs `ying_view_login` and calls `dialogManager.showLoginPhoneNewDialog(2)`. Giving it the same name as the dialog-manager call makes it clear which screen each fallback opens. That matters because it has four call sites. There is the non-SIM or disabled quick-login branch. There is the path where key auth isn't available. There are also the `JSONException` handler and `onFail` in `authLogin`, where the progress dialog is dismissed first. All four switch to the new name together, so the flow is unchanged.

Both methods are private, so only call sites inside the class change. The `Long.parseLong` call keeps its current handling of the stored string. The comment already notes that it throws if the stored value does not parse as a long. A test should cover the calendar-day rule, with stored times just before and just after midnight, and should check that the quick-login fallback paths still report `ying_view_login` and open the phone-login dialog.